The sponsor detail screen has names that say the wrong thing. Its boolean flag is called "featured", but it marks how the screen was opened, the same way the speaker detail screen's flag does. The Twitter icon is held in a variable named after LinkedIn. Anyone reading or changing this code is steered toward the wrong meaning. The names should match what the values are, consistent with the related speaker, menu, list and answer code. Nothing should change for users, including how the flag survives the fragment being recreated.

The sponsor detail fragment takes a sponsor and a boolean in its constructor. It keeps the boolean in a public field called featured and stores it in the arguments under "param_featured". onCreate reads it back from there, so it survives recreation. The name suggests a "featured sponsor" idea that I can't tie to anything in this file. The speaker detail fragment follows the same pattern, and there the flag decides whether the screen finishes its activity after opening a chat detail. So I take the sponsor flag to mean the same thing: the screen was opened from a chat. I'm renaming it fromChat in the field, the constructor parameter and the onCreate assignment. The view-binding code has a similar problem: it looks up R.id.speaker_image_twitter into a local called linkedinIcon, then hides it. I'm renaming that local to match the view it holds.

I'm leaving the bundle key as "param_featured". Renaming it would give the flag a clear name everywhere, but the arguments may be restored into a recreated fragment. If the write and read keys ever disagree, the value silently falls back to false. Keeping the key also leaves saved state untouched and keeps this a pure rename. The speaker fragment's key "param_from_speaker" stays for the same reason. Callers pass the boolean by position, so they should still compile. I still want to look at each call site to confirm the value passed really means "opened from a chat".

The same cleanup touches sibling code: the speaker fragment's flag, the swapped expand/collapse method names in the answer adapter, the menu factory parameter, and the sponsor list variable and load method. A test should show that behaviour is identical. The flag written by the constructor is read back after recreation. The Twitter, phone and email icons stay hidden. The web icon still follows its URL check.